The "my notes" test class only covers adding a note, seeing it listed and opening it. Each note row also offers edit, delete and share controls, and none of them is tested. A regression could hide a control, leave it without a size, or break what it does, and nobody would notice. I want tests that use each control the way a user would. Editing should save the changed description to the server. Deleting should remove the note once the user confirms and then show the empty state. Sharing should offer the note's title and description as text.

The test class extends ServerTestBase. Its existing tests put notes into the fake server's store, build MyNotesActivity, wait with idleUntil, and open a note into the view screen. The view screen's title, description and shared-with-admin visibility are checked. The per-row actions, imgEdit, imgDelete and imgShare, are never touched, so the edit, delete and share paths have no coverage at all.

All three new tests need the same starting point: one stored note, "Rent" with description "Pay by Friday" and share_with_admin "0", listed in the recycler. I'll put that in a helper that stores the note, builds the activity into a field, waits until myNotesActivityRcyvMyNotes has one child, and returns that child. A bare performClick would fire even on a view that is hidden or has zero size, and that is the kind of bug a user runs into. So I'll add a small tap helper. It asserts the control is shown and has a width and height above zero before it clicks. That way the tests check the controls are actually reachable, not just wired up.

For editing, tapping imgEdit should start an activity. I'll take that intent from shadowOf(notes).getNextStartedActivity() and build AddNoteActivity from it, which fits since the add screen is probably reused for editing. Then I check the title field is prefilled with "Rent", change the description, tap save, and wait for the form to finish. The check I care about is on the server side: the stored row for title "Rent" now has description "Paid on Monday". Checking the store, not the UI, proves the update request really went out.

For deleting, the row's control probably opens a confirmation dialog. I'll get it with ShadowDialog.getLatestDialog() and click its fincasysDialogConfirm button. That needs the assertNull, assertTrue and ShadowDialog imports. After confirming I wait until myNotesActivityLinLayNoData is visible, since the list is empty then, and assert the store has no row titled "Rent". That covers both what the user sees and what the server holds. Confirming is the path worth pinning now; cancelling could be a later test.

For sharing, the started intent is probably a chooser, so I read the wrapped send intent from EXTRA_INTENT. Then I assert its EXTRA_TEXT is exactly "Title: Rent\n\nDescription: Pay by Friday". That fixes the shared format, so any change to it has to be deliberate. I'll also update the class javadoc to mention edit, delete and share from the row. Nothing outside the test file needs to change, as long as the app already behaves this way. If a test fails, that is a real finding about the screen.